The report tests wait for the "发送成功" toast by copying the same sleep-and-settle polling loop into each test, and the same loop is repeated across other screen tests. The wait should be shared and always check the toast, so tests stay short and consistent.

Both report tests type a tip, press btn_publish, confirm the dialog, and then loop up to 100 times. Each pass sleeps 50 ms and calls settle() until toast() reads "发送成功". The first test then asserts the toast text. The second test skips that check and only asserts that ShadowToast.shownToastCount() is 1. If its loop runs out, it can pass or fail for the wrong reason. The same loop sits in ItemsTest, CommunityPagesTest and ByIntentTest, so the fix belongs in the Screens base class, not in each file.

I'll add untilToast(text) to Screens. It runs the same 100 × 50 ms loop and ends by asserting the latest toast equals text. Both report tests then call it. The first test keeps its checks that the dialog is closed and the field is cleared. The second test gains a real check on the toast text before its count assertion. I'm also moving the TalkTest and ByIntentTest log-in-expired wait into a Screens helper, and the imports that only that wait used move with it.